Code that scans values for image URIs, and similar value-oriented code, can read a visual-change entry's key, value and type, but not a targeting condition's. Conditions should answer the same three questions so both can be handled alike. The condition's JSON output methods should also stop making callers deal with JSON errors. Failures while comparing versions or matching a value should be logged as errors, in line with the rest of the logging.

Today a condition holds a `rule` (its operand, whose `spec` names what is looked up, such as a device attribute), a `value` and a `type`, but it offers no common accessor for them. The new visual-change entry already exposes a key, a value and a type through a small shared interface that image caching reads. The simplest fix is for the condition to implement that same interface. That way the caller does not need a separate branch or a wrapper object. `getKey` returns the rule's spec, or null when there is no rule. `getValue` returns the stored value. `getType` returns `String.valueOf(type)`, so a missing type gives the text "null" rather than a null. I accept that for now.

`toJson` and `toJsonFor` build `JSONObject`s whose `put` calls can throw `JSONException`, although the API only uses fixed keys. I mark both methods `@SneakyThrows`, as `Rule.writeTo` already does, so the exception still propagates but callers are no longer forced to handle it. The early null return in `toJsonFor` for types other than VALUE and LIST does not change.

In the version comparison's `NumberFormatException` handler and the `RuntimeException` handler around the match, I switch `ApptimizeLogger.exception` to `ApptimizeLogger.error` with the same tag, message and exception. Both still return null, and the forced debug line stays. Other callers of `exception` probably need the same look. Tests should check `getKey` with and without a rule, check `getValue`, and check `getType` for VALUE, LIST and a null type. They should also confirm that JSON output and evaluation results do not change.